In LoginDialog, the non-phone login path tells its listener the login succeeded before the response payload is checked or decoded. Callers get a success signal even when nothing is stored and the dialog stays open. Success should be reported only after the user info is actually saved. Pending requests should also stop delivering results once the dialog is stopped.

Right now, when the response comes back, the handler posts the RE_GET_AWARD event and then calls loginListener.onSuccess() straight away. Only after that does it return early if extention_data is null, or go on to decode the payload. So a missing payload, or a decode that throws, still reaches onSuccess while nothing is stored and the dialog stays open. The phone login path does not report success until the payload is handled. I will move the onSuccess call to just after UserInfoModel.getInstance().insert(userInfo). That way it fires only once the user info really exists. The RE_GET_AWARD post stays where it is. I still need to check that no caller relies on onSuccess firing in the failure cases.

I will also override onStop to clear the disposables. Then an in-flight request cannot call back into a dialog that is no longer visible. I use clear rather than dispose so the container still works if the dialog is shown again. Tests should check three things: a null extention_data never calls the listener, a good response calls it after the insert, and stopping the dialog mid-request suppresses the callback.